In the Texture class, two texture-coordinate methods hold the horizontally flipped coordinate array in a local called coords4. The name says nothing about what the array is for, which makes the flip handling harder to read and maintain. Rename it so its purpose is obvious, with no change in behaviour.

In Texture, two methods build a plain coords array and an alternate array for the case where flipped is true. The alternate array swaps the u values: it starts with vu2,vv1 followed by vu1,vv1. Which of the two arrays goes into m_textureCoords depends on the flipped flag. The alternate array is named coords4, and the number tells a reader nothing. It suggests there might be coords2 or coords3 somewhere when the only real difference is the flip. I want to rename it to coordsFlipped in both methods, so the name matches the if (flipped) branch that uses it.

This is a rename of a local only. The array contents, the branch, and the put calls stay as they are, so the buffer-position comment about 8 floats still holds. Because the variable is local, nothing outside these two methods refers to it. No test needs to change. Existing rendering of flipped textures should come out identical.